The ad icon view can't be used on its own. It is abstract, so every place that wants an ad icon needs its own subclass just to show the picture and pass on a click. The new app-info and end cards need a plain icon that shows the app image from the ad's bytes, or from a cached file when the bytes don't decode. A tap should reach the widget click listener with where it was pressed and where it came from.

Today AdIconView is an abstract ImageView. It keeps the raw and local press position, rounds its corners, and on setOnADWidgetClickListener stores the listener and registers itself as the click listener. The actual onClick is left to subclasses, so the base class never reports anything. There is also no shared way to load the icon image. The cards I'm building need a ready-made icon, and making yet another subclass for each one just repeats the same click report.

I'll make the class concrete and give it a default onClick. When clickListener is set, it builds an AdClickData from rawX, rawY, x and y, passing false and a new AdModel.ClickSource.VIEW. It adds the area and jump that NativeManager works out for the view. Subclasses that already override onClick keep their own report, so the class comment should say that subclasses tell the listener in their own way. For the image, setImageData first decodes the bytes with BitmapLoader. Only if that gives null and a file is present does it load from the file. Whatever results, possibly null, goes to setImageBitmap, so a missing image clears the view instead of leaving an old one. I still need to check that decodeBytes copes with null bytes.

ClickSource needs the VIEW value. A card test should press the icon, or a card built from it, at a known local point. It should then assert that the listener gets that view and that the click data carries the same x and y with the VIEW source.